The app configuration model has no flag for whether the Special Buy feature is enabled, so product screens cannot switch Special Buy behaviour on or off from remote configuration. Callers also cannot read the social login setting from the model. Both should be exposed as read-only flags.

The configuration model already follows a pattern: flags such as advertisingEnabled are private constructor parameters, and some are exposed through read-only properties like isDebugEnabled. A socialLoginEnabled value probably already exists in the model but has no public accessor, so callers cannot read it. Special Buy has no field at all. The simplest fix matches the existing style. I add a private specialBuyEnabled constructor parameter after advertisingEnabled and expose it as isSpecialBuyEnabled. I also add isSocialLoginEnabled over the existing field. Making the fields public instead would break the model's convention.

Adding a constructor parameter breaks every place that builds the model. Whatever maps the remote configuration into it, plus any test fixtures, needs the new argument. The value probably needs a sensible default when the key is missing from the configuration. A test should check that both accessors return exactly what was passed into the constructor, for both true and false.